The Weibo friends screen still goes through the old catch-all helpers for three jobs: toasts, the request object, and the event hub. It calls NetworkUtils to show toasts and to read the current user for the invite code. It builds requests with ApiRequest and posts the recommend-friend-list refresh through EventCenter. Other screens are being moved onto the shared toast, user, request and EventBus facilities. This fragment should use them too, so the old helpers can eventually go away. Behaviour must not change: the same messages, the same invite code, the same refresh event, and the same request flow.

Right now WeiboFriendsFragment has three different jobs resting on NetworkUtils.getInstance(). It shows the "未安装…客户端" toast when weiboHelper.isReady() is false. It shows the "微博推荐好友成功~" toast after a successful share. It also supplies the current user whose userId is built into the invite text. The friend request is built with ApiRequest, and its listener is set to an HttpRequest.ResponseListener. After a successful share it posts LevelEvent("RecommendFriendList") through EventCenter. The sibling screens that are moving already use ToastUtils.INSTANCE, UserManager.INSTANCE.getUser(context), RequestManager and de.greenrobot's EventBus.getDefault(). This file is one of the holdouts that keeps the old helpers alive.

The work is a straight substitution and should not add any new abstraction. Each toast call becomes ToastUtils.INSTANCE.show with the same string. ToastUtils takes no context, so the getContext() argument drops out. That also means a toast fired after the fragment detaches no longer passes a null context in. I should still check that ToastUtils keeps its own application context. The invite code reads UserManager.INSTANCE.getUser(getContext()).userId, which is the same call ContactsFragment already uses for its invite-code label. Keeping the two identical means the codes shown in the two places can't drift apart. I could wrap the user lookup in a local helper, but the other screens call UserManager directly, so I'll do the same.

For the request, I'm assuming RequestManager takes over ApiRequest's role with the same public listener field of type HttpRequest.ResponseListener. HttpRequest stays imported for that reason. I still need to confirm that RequestManager exposes listener and the same send method the fragment calls later. The event post moves to EventBus.getDefault().post. That only works if whoever listens for "RecommendFriendList" has registered on the greenrobot default bus and not on EventCenter. Otherwise the refresh would silently never arrive, so I need to check that the subscribers have been moved over as well. The bitmap.recycle() inside onShareResult runs whether or not the share succeeded, and that stays as it is. Once nothing else uses them, the imports for NetworkUtils, ApiRequest and EventCenter go away.

Tests should cover these cases. When Weibo isn't ready, the same toast text appears and the method returns early. A successful share shows the success toast and delivers a LevelEvent with "RecommendFriendList" to a subscriber on the default EventBus. A failed share posts nothing. The share text holds the userId returned by UserManager. The friend request still reaches its ResponseListener and dismisses the loading dialog.